When a stream is torn down there is no single way to close all of its peer connections, so each peer has to be closed one at a time. An ICE candidate that arrives after the stream's observer is gone can throw a null-pointer error. The media request in this class also uses the SDK's own video rendering instead of the app's Swing-based renderer that the new video chat view relies on.

Today the onCandidate handler set up in createOffer calls mObserver.onStreamCandidateFound with no check. Candidates come in asynchronously, so one can land after the observer has been cleared or before it is set, and that throws. I'll guard the call so a late candidate is simply logged and dropped; it is already logged at info level just before. The UserMedia.getMedia call here builds a GetMediaArgs(false, false) with no render provider, so the SDK picks its own. The new view package has CustomVideoRenderProvider, which turns BGR frames into BufferedImages for VideoStreamObserver panels. I'll have this call create one of those too. With no observers attached it returns early in render, so it costs little here.

For teardown I'll add closePeerConnections, which runs the existing closePeerConnection for every key in mPeerLinks. closePeerConnection probably removes the entry from mPeerLinks, so I copy the keys into an ArrayList first rather than iterating the live key set. That avoids a concurrent-modification failure. A test should check that after closePeerConnections every link is closed and mPeerLinks is empty, including with several peers. It should also check that a candidate callback with a null observer does not throw.